Holding one of the fast-step buttons for the start or end time starts a repeating timer that keeps stepping the time. Today the timer appears to stop only when the button's click fires. If the press ends without a click, for example when the finger slides off the button or the press is cancelled, the time keeps running on its own. Stepping should stop whenever the finger lifts or the press is cancelled, with or without a click. Separately, going back from the second screen page to the first should keep the entered values and show up-to-date info.

Each of the four fast time listeners (previous and next, for the start and the end time) runs on every motion event of a press. On the first touch it may set the start or end time, and it uses the timerStarted guard so each press gets only one repeating timer. It returns false so the button still gets its click. The comment says that click is what stops the timer. That is the weak spot. Android delivers a click only for an up inside the view on a press that was not cancelled. When the finger leaves the button, or a parent takes over the gesture and sends ACTION_CANCEL, no click arrives, timerStarted stays true, and the timer keeps stepping the time.

I will handle ACTION_UP and ACTION_CANCEL at the top of each of the four listeners. On either one I stop the timer and return false right away, so an ending event does not run the initialization or start logic. Returning false still lets a normal release produce its click. I considered making the listeners return true and handling everything in onTouch. I am not doing that because it would change how the buttons click and give visual feedback. The stop code (null the task, cancel and purge timerStopTime, clear timerStarted) goes into one helper guarded by timerStarted, so a second stop from the click path does nothing. The click handler probably still stops the timer itself; that can stay. Timer.cancel makes the Timer unusable, so I still need to confirm that the start path creates a fresh Timer for each press.

The other fix is the back handler that takes ScreenPage from 2 to 1. At the moment it only calls buildScreenLayout. I will also call storeEditFields and displayInfo after the rebuild, so that the first page probably keeps the edited values and shows current info. I should check that storeEditFields reads the right widgets after the layout is rebuilt, and is not reading fields that were just recreated empty.

A test should press a fast button, slide off it and release, then check that the time stops changing. It should do the same for a cancelled press. A normal press and release should stop stepping exactly once without error, and a second press right after should step again. For navigation, it should go to page 2 and back, then check that the page 1 values and the info display are correct.